In DownloadProService, the second parameter of getDownloadPerSize is named curPro, which reads like "current progress", but the method formats it as the total size in "downloaded/total" text. The name should say plainly that it is the total length, so callers pass the right value and readers aren't misled.

Today getDownloadPerSize(long downloadLen, long curPro) divides both values by 1024*1024 and returns strings like "5.00M/10.00M". The comment above the return already says the first argument is the downloaded size and the second the total. Only the name curPro suggests a current progress value, perhaps a percentage. That invites a caller to pass the wrong number, and the label would then be nonsense. The fix is a pure rename to totalLen, applied in the signature and in the one place the body uses it.

I considered reordering the parameters or adding a wrapper, but behaviour is already correct, so a rename is the smallest honest change. Java call sites are positional, so the call sites inside the Download runnable probably need no edits. Still, I should check that they actually pass the total length second. A test should confirm that 5242880 and 10485760 still yield "5.00M/10.00M".